In the checkbox branch of the questionnaire answer handling, the running list of checked options sits in a variable called tempData2. The name says nothing about what it holds, which makes this stateful toggle logic harder to read and review. Give it a name that describes its contents, with behavior unchanged.

When a checkbox changes, this branch fetches the list from selectedOptions for questionId. It adds value when the box is checked and the value is missing, and removes it when the box is unchecked and the value is present. Then it hands the list to temp.setAnswers. The comment above already explains the buildup, for example [A], then [A, B], then [B]. The name tempData2 hides that, so I'm renaming it to checkedOptions. This is a pure rename, and the add/remove conditions and the setAnswers call stay as they are.

A broader cleanup, such as guarding against a null list, would change behavior. The comment says this line throws if the entry doesn't exist, so I'm leaving that out. The variable is local to this case, so no other code changes here. The related activity gets a similar naming pass, but those are independent edits. A test would pin check A, check B, uncheck A producing [B].